The photo viewer screen does not build. Its error logging in the load path is written as `new ErrorLogger2.logError(...)`, which is not valid Java, and the same mistake appears in other screens such as the OTP dialog. The screen should compile and keep its current behaviour: load a GIF or a still image from the passed URL and hide the progress bar when loading finishes.

`PhotoViewerActivity` reads a `type` extra. If the type contains "gif", compared case-insensitively, it hands the URL to `StringUtils2.loadGif` with a `GifProgressHideListener`. Otherwise it uses `StringUtils2.loadImage` with a `ProgressHideListener`. Any exception is caught and logged only when `preferences.isCrashlyticsEnabled()`. That catch block puts `new` in front of a static method call, so the file cannot compile. `logError` is a static call, so I drop `new` here and at the matching call sites in `OtpVerificationDialogFragment`. In the Kotlin dispatchers I replace `ErrorLogger2.w` calls and a two-argument `logError` call with the three-argument `logError` form, so all call sites use one signature.

I also plan to call Glide directly: `asGif().load(url)` for GIFs and `load(url)` for other images, each with its listener and `into(mainImageView)`. This removes the screen's dependency on the `StringUtils2` helpers, which probably do little more than wrap Glide. Before relying on that, I still need to check that the listeners fit Glide's `listener(...)`, one typed for GIF drawables and one for plain drawables, and that the helpers added nothing else. A test should cover four cases: "image/GIF" loads as a GIF, a missing type loads as a still image, the progress bar hides once loading finishes, and an exception is logged only when the setting is on.